After Android kills the app and later restores the course content screen, the page forgets which course it was showing and loads the wrong one. It should reopen the same course for the logged-in user, and its page should load over https.

CourseContentActivity is opened through its companion open(from, id, title). The course id probably lives in a static field on the companion, id_2, which open sets and onCreate reads to build the page URL. When the system restores the screen in a fresh process, that static is back at its default of 0. The intent is redelivered, but the id is not read from it, so the page loads course 0. The scheme of the URL also needs a look, so that the page is fetched over https.

I'll have open put the id, and the title, on the intent as extras, and have onCreate read them from there. Keeping the static alive some other way is not enough, because the static does not survive the new process but the intent does. I'll probably do the same for the live and order screens that share this pattern. An intent that lacks the extra should fall back to the current default rather than crash.

The test opens course 3 as user 1 and resets id_2 to 0 by reflection to mimic a new process. It then builds the activity from the captured intent and asserts that the WebView's last loaded URL is the https page with id=3 and user_id=1.